A Royal Wedding Ring stays in escrow until the receiver accepts it. The receiver learns about it from an inbox notification, but tapping that notification does not let them accept the ring, so the gift can never complete from the place they actually see it. Tapping a ring notification in the inbox should offer an Accept choice. Accepting should settle the ring and open the couple profile. The test should cover this flow from the receiver's side.

Today NotificationActivity's open() sends every notification through NotifService.routeFor. When the route points back at NotificationActivity, it returns and nothing happens. A cp_ring notification probably falls into that case, so the receiver has no way to accept from the inbox. I'll add a special case for type "cp_ring" before the routing. It shows an AlertDialog using the notification's title and body, with Accept and Later buttons. Accept posts to the ring's accept endpoint using refId, off the UI thread. On ok it starts CoupleProfileActivity. Otherwise it shows the server's error or a fallback message. I use a dialog rather than a new route because the decision belongs to the inbox itself, and Later keeps the ring pending. A refId that is missing or wrong should come back as a failed accept, and the user sees a toast.

The test in CpTest currently calls accept(yusuf) directly. I'll replace that with the real path. It signs in as CpYusuf, builds NotificationActivity, and waits for the "Royal Wedding Ring" entry. It taps it and presses the dialog's positive button. Then it checks that the next started intent is CoupleProfileActivity and that Yusuf has 2000 diamonds. After that it signs back in as Lina so the profile checks still run as her.